The ad load state holder no longer matches the shared ad UI state contract, which now exposes its status and loaded ad as read-only properties rather than getter methods. Screens using the banner state can't read it the same way as other UI states. A placement rejected by the blacklist should also read as idle, not just as a failed load, so screens can tell "not eligible" apart from a real failure.

Today `AdLoadState` overrides `isDone()`, `isEmpty()`, `isFailed()`, `isLoading()`, `isSuccess()` and `getValue()` from `AdUiState`. Each except `getValue()` is backed by a `derivedStateOf` over the `finished`, `result` and `error` snapshot states, and `getValue()` reads `result` directly. I want to keep that backing so reads during composition still track changes. Each override becomes a property getter that reads the derived state's `.value`: `isEmpty`, `isError` (from `failedState`), `isLoading` and `isSuccess`, while `value` reads `result.value`. `isDone()` stays as a plain function because the contract no longer declares it. Anything still calling it through the interface probably needs a look. The new `isIdle` getter is true only when `error.value` is a `BlackListException`.

Callers drop the parentheses, as in `bannerAdState.value.isSuccess` and `isLoading` in the activity. The banner page gates on `!isLoading && isSuccess`. `SplashActivity` builds a non-generic `AdLoadState()`. The `emptyState` lambda in `ExpressActionLambda` can no longer call `getValue()`, so it checks `finished && error == null` directly. `failedState` still sees any non-null error, so a blacklisted load is also an error, and consumers need checking for that overlap. A test should check the loading, success, failure and blacklist transitions. It should also check that other errors leave `isIdle` false.